The header comment of this left-out-of-build file is peppered with short parenthetical markers like "s26", "s21", "s27/inf", "s23/mta" and "s28/ord4". Nobody reading the file can tell what they refer to, and they clutter sentences that are hard enough to follow. Please strip these markers from the comment, and from the matching comments in sibling files. Keep every sentence's meaning and grammar intact so the notes about what lives where stay accurate.

The comment at the top of this file explains which kinds stayed out of the build and which went back into MultiTaskHandler: the logo targets, kind 11's tariff listener, isMultiPointAvailable, the search-results order button, applyOptionValue and the image target's empty callbacks. It also names the library copies that remain. Scattered through it are opaque tags: "s26" after the tariff listener, "s21" and "s27/inf" in the logo-target sentence, "s23/mta" after the 18.9.0 check, and a leading "s28/ord4:" that opens a sentence. They carry no meaning for a reader, and the same kind of tag sits in comments in MultiTaskHandler, ActionHandler2LeftOut, TaggedHolder's left-out file, SuspendCaseContinuation's leftovers and elsewhere. So I am cleaning them out everywhere in one pass.

The risk is punctuation, not content. "TripActivity's, s21; LogoToolbarFragment's kind 0 with a plain interface, s27/inf" has to become "TripActivity's; LogoToolbarFragment's kind 0 with a plain interface". "checked against 18.9.0, s23/mta" keeps only the version. With "s28/ord4:" gone, the next sentence starts directly with "isMultiPointAvailable". I will leave the "(17:45 / 18:00 decisions on mixed switchboards)" reference alone, because it is part of the stated rationale rather than a tag. I also need to avoid dropping any kind number or class name along with a neighbouring marker.

No code behaviour changes. The only useful check is a search across the tree for leftover tag patterns like "s2x/", so none survive in the edited comments. After that, I reread each touched sentence to confirm it still parses and keeps its facts.